OpportunitiesQuery and its sibling query classes are written against short, opaque packages (`zb`, `dc`) with members like `m0_2.a`, `b_2.d` and `m_2.a(...).e(...).c()`. What these names mean is unclear, and the sibling files do not even agree on them: some default to `m0_2.a`, others to `m0_2.a.b`. The classes should build against the public Apollo Kotlin 3 runtime API. They should properly implement its `Query` contract, including the root field, so that anyone can read, maintain and regenerate them. Their variables, defaults and parsing behaviour should stay the same.

Today OpportunitiesQuery implements `o0_2<Data>` imported from `zb`. Its eight optional variables default to `m0_2.a`, and `nativeImageInput` is the one required parameter with no default. `adapter()` returns `zb.a<Data>` built by `b_2.d(OpportunitiesQuery_ResponseAdapter.Data)`. `rootField()` is a plain function that chains `m_2.a("data", Query.type).e(...).c()`, and `Data` extends `o0_2.a`. Nothing here says which runtime types these are. The sibling queries also disagree on the calls: one default is spelled `m0_2.a` in one file and `m0_2.a.b` in another, and the adapter is built with `b_2.d(x)`, `b_2.d(x, false)` or `b_2.d(x, false, 1, null)`. That points to names with no stable public meaning. The fix is to bind these names to the Apollo 3 API: `Optional`, `CompiledField`, `Query`, `CustomScalarAdapters`, `JsonWriter`, `Adapter` and `ObjectAdapter`.

I could rename every use to the real type names, but I plan to import the Apollo types under the existing aliases instead (`Optional as m0_2`, `Query as o0_2`, and so on). That keeps `serializeVariables`, the constructor signature and the bodies that use these aliases untouched, which keeps the churn small across the many query files that change together. The member calls still have to become the real API: `Optional.Absent` for defaults, `CompiledField.Builder(...).selections(...).build()` for the root field, `Query.Data` for the data marker, and `ObjectAdapter(..., false)` for the response adapter. This file has no alias for `Adapter`, so I'll spell out `com.apollographql.apollo3.api.Adapter` in the return type. `ObjectAdapter` is imported directly.

`rootField()` is part of Apollo's executable contract, so it has to be marked `override`. Without that the class fails to compile. In the Apollo version the build uses, `Optional.Absent` needs to be an object, not a function; I still need to confirm that. The class KDoc still describes defaults as `m0_2.a`, and the sibling OpportunitiesOptionsQuery has the same wording. Those comments probably want updating so they don't mislead.

Other files move the same way: ProjectPageQuery, OpportunitiesOptionsQuery, CancellationQuestionnaireQuery, GetMultimodalSearchLandingPageQuery and SearchBarQuery, plus more. Some of them import `obj as d`, so their adapter call sites need a separate check. The generated response adapters and selections under `adapter` and `selections` probably reference `zb` as well and need the same review.

A test should show three things. First, a default-constructed query, given only `nativeImageInput`, writes no optional variables in `serializeVariables`. Second, `rootField()` yields a field named "data" of `Query.type` carrying `OpportunitiesQuerySelections.root`. Third, `adapter()` parses a sample response into `Data` with a non-null `opportunities`. Two queries with equal variables should still compare equal as data classes.